The observer scope's state helpers name their parameters in ways that don't match how callers use them. Screens now pass selector objects to `mapState` and hand collectors or trailing lambdas to `observe`. The parameter names and the `mapState` doc should describe what callers actually pass, with no change in behaviour.

Today `mapState` takes a `transform`, casts each value of `stateFlow` to the caller's `State` type, applies it, and uses `distinctUntilChanged` so it emits only when the selected part changes. `observe` takes a `collector` and forwards it to `flow.observe`. Callers such as the payment summary observer pass selector objects like `StateEntrySelector()` to `mapState`, and the KDoc speaks of the type "[transform] takes". So I'm renaming that parameter to `selector` and `observe`'s parameter to `block`, and updating the KDoc reference to match. I'm not adding a wrapper or overload, because a rename keeps the surface small.

The mapping, cast and distinct logic stay exactly as they are. `map` keeps its own `transform` name and still passes it positionally. `observeNotNull` keeps `collector`. Positional and trailing-lambda callers compile unchanged. Any caller using `transform =` or `collector =` as a named argument would break, so I still need to search for those. No new test is needed for the rename beyond the build compiling. An existing or new test should confirm that `mapState` emits only when the selected value changes.